The database-state test checks only the integer state code behind each database's replication badge: 4 for DEMODATA, 10 for ARCHIVE, 2 for PDDNA. It never checks the overlay the user actually sees. A wrong mapping from state to icon, or a decorator that cannot find the node's database, would still pass. The test should check that DXDatabaseStateDecorator puts the activated overlay on DEMODATA, the deactivated overlay on ARCHIVE and the DNA overlay on PDDNA. It should also state plainly that the replication connection to the local engine is already up when those checks run.

Today the test starts the StandInEngine and builds one ServicesProvider.ReplFacet named "Replication" without attaching it to anything. It then passes each database object straight to getDatabaseState and compares the integers. That tests a helper in isolation. It skips the two things the badge depends on. One is how the decorator gets from a replication node to its database. The other is how a state is turned into an image descriptor. I want the assertion to sit at the decorator's output.

So for each database I build a fresh ReplFacet and insert it into that database's FacetSet, the same way the StateDialogsTest sets up DEMODATA. I make a new node each time, so no node is attached to more than one database. Then I call DXDatabaseStateDecorator.decorate with an IDecoration built by java.lang.reflect.Proxy. The proxy records the argument of addOverlay and returns null for every call. That stays correct only while decorate calls nothing on IDecoration that returns a primitive, which still needs a check. A dynamic proxy avoids a mocking dependency or a hand-written IDecoration implementation. The expected values come from Plugin.getImageDescriptor for activated.gif, deactivated.gif and dna.gif. This relies on descriptors for the same file comparing equal, which I should confirm. If decorate never adds an overlay, the captured value stays null and the assertion fails clearly rather than passing by accident.

The old javadoc says the state comes from the DNA's activation record, else the engine's DBINFO. My new comment says the badge comes from the same two sources. The engine node's badge connects first, so the test should assert ReplCM.isReplConnected for the local engine right after start. That makes the precondition explicit instead of implicit. StateDialogsTest relies on the same connection, so it gets the same assertion before it builds its node.